When a batch of tracked events is being uploaded, any event recorded during the upload is lost. A successful upload wipes the whole tracking table, not only the rows that were sent. New events logged in that window should survive and go out in the next batch.

In TrackManager, the success path of the upload calls clearAllTracks() on the track DAO and then resets the uploading flag in a finally block. The batch was read from the database before the request went out. Anything stored between that read and the server's reply therefore gets deleted without ever being sent. The fix is to delete exactly the rows that were uploaded, passing the same tracks list to deleteTracks. Other options, such as blocking tracking while an upload is in flight or re-reading the table before clearing it, are more complex and still leave races. A failed upload keeps the rows as before, so nothing changes there. I still need to check that the DAO has deleteTracks(tracks) taking the uploaded entities.

The test has to pin down the race in a deterministic way. I track a "sent" event and wait until it is stored. Then I trigger the upload check and wait until a "POST appLog/save" request is counted. While the reply is still held on the main looper, I track a "later" event and wait until it is stored. I then wait for "sent" to disappear and assert that "later" is still there.